The nickname screen's click handler, like many other listeners, gets a view model's coroutine scope through the unclear helper `e0_2.i(...)`. That makes the code hard to read and maintain. It should use the standard, self-describing way of getting a ViewModel's scope, with unchanged behaviour.

In `NicknameClickListener.onClick`, the branch that handles the nickname fragment takes its `NicknameViewModel` and starts a `NicknameCheckContinuation` with `yd.z_2.w(e0_2.i(viewModel), null, null, ..., 3)`. The first argument is the scope the coroutine runs in. `e0_2.i` is an unclear name from `androidx.lifecycle`, and it probably resolves to the view model's scope. Nothing at the call site says so. I want to call `ViewModelKt.getViewModelScope(viewModel)` directly, so the reader sees the coroutine is tied to the view model's lifetime. I would rather name the real API than add a local wrapper with a clearer name, because a wrapper is one more indirection and the real API is already there to call.

The same `e0_2.i` call appears in other listeners and activities. There are the editor-action listener, the focus-change listener, the welcome invoker, the emoticon collector, the photo browser's click dispatcher, the editor activity and the task runnable. I'll make the same change in each of them and swap the import, so no callers are left on `e0_2`. Behaviour should not change. A test should confirm that a nickname click still launches the check on that view model's scope, and that the job is cancelled when the view model is cleared.